The notification-permission dialog reports its failures (the push-setting call failing when the user taps "Not now" or "Allow", or "Allow" getting a null response) through a Crashlytics-specific logger. The rest of the app's fragments are moving their error reporting to the shared debug-log facility. This dialog should use that same facility so that error logging is consistent across screens. This keeps the dialog in step with the others rather than left on the old path.

Today the dialog imports CrashlyticsLogger from the unnamed package and calls CrashlyticsLogger.logError in three places. One is the onFailure of the txtNotNow request. The other two are in the txtAllow handler: the null-response branch and onFailure. Each call sits next to a DebugLog2 call carrying the same message. The sibling fragments (home tab, best item, game and battle result screens) are being switched to DebugLog.logError. This file should follow suit so the Crashlytics-specific helper is no longer referenced here. I keep the DebugLog2 lines as they are, because they are a separate local log channel and not what is being replaced.

The swap should be mechanical. I use the same tag (LOG_TAG), the same message text and the same format-style arguments, because two of the call sites pass a format string plus t.getMessage(). I still need to confirm that DebugLog.logError accepts varargs the way CrashlyticsLogger.logError did. If it does not, the %s placeholders would go unformatted. The import of CrashlyticsLogger gets replaced by DebugLog. Control flow stays the same: both txtAllow failure paths still call handleResult(false), and txtNotNow only logs. There is not much to test beyond compilation. A check could cover that a failed or null push-setting response still reaches handleResult(false), and that the logged message carries the throwable's message.